When a type page shows its list from the cache, scrolling for more results can request the wrong source, because paging uses host and url values that do not belong to the cached list. Paging after a cached load should continue from the list actually displayed.

Today the fragment keeps host and url fields that loadHomeMeta sends when paging. The network path fills them from the last bean that has metas, and each meta records only its host. The cache path calls loadCache, and when items come back non-null it hides the error view and hands them to videoAdapter. It never touches host or url, so the next page request uses whatever a previous load left behind, or nothing.

I plan to have Meta carry url as well as host, set from bean.url next to meta.host in the network loop. On a cache hit I restore both fields from the last item, which matches the network rule that the last bean with metas wins. I prefer this to a separate cache entry because the cached list already carries its source. Two cases still need a look. A non-null but empty list would make items.get(items.size() - 1) throw; I should confirm the cache never stores one. Entries saved before this change have no url, so paging from them probably sends null. A test should check that a cache load followed by paging requests the cached list's host and url.